The search default, search result and fast-service-app binding classes can only be built through their static bind helpers and never take a DataBindingComponent. They should be constructible from outside with an optional component, like the new all-category and featured-list bindings, so every binding follows one pattern.

Right now FragmentSearchDefaultBinding has a protected constructor that takes only the root view and passes a null Object as the component to the ViewDataBinding super constructor. Because of that, nothing outside the class hierarchy and its package can create one directly, and there is no way to supply a DataBindingComponent. The newer bindings in this module take a nullable DataBindingComponent plus the root and have a public constructor. I want the search and fast-service bindings to match, so callers see one shape everywhere.

I'll make the constructor public, take a @Nullable DataBindingComponent, pass it to super unchanged, and add the import. The field lookups from the root stay the same. bind(root) keeps its signature and passes null, so current callers behave as they do today. ActivityFastServiceAppBinding and FragmentSearchResultBinding get the same edit. Any subclass or other code that calls the old single-argument constructor probably needs updating, and I still need to check for those. A test should confirm that bind still works with a null component and that a passed component reaches the base class.